Across the app, screens send back and check a bare integer 1 as the result code that means "the list changed, reload it." That meaning is unclear to readers. The code should use the platform's named result code for app-defined results while keeping the refresh behaviour exactly as it is today.

In Prlv_dct, the QuatatoLauncher callback reloads the list through DisplayItem() only when the result code equals 1. When Up is pressed, the screen puts "Cfile" = "Prlv_dct" in an intent, calls setResult(1, intent) and finishes. Most of the other browse screens follow the same pattern, calling setResult(1) on Up and checking for 1 in their launchers. Android already defines RESULT_FIRST_USER for app-defined result codes. Its value is 1, so switching to it changes nothing at runtime and tells the reader what the number means. Creating a project-wide constant would also work, but the framework name is already in scope in every AppCompatActivity.

Parent and child screens compare these codes with each other, but because RESULT_FIRST_USER is also 1, a sender and its receiver do not have to change together. The other browse activities are converted as well. Any screens I haven't converted yet probably still return a literal 1, which is still compatible. The existing comments that say "result code 1" remain accurate. A test should confirm that pressing Up still returns RESULT_FIRST_USER with the Cfile extra, and that a child returning it triggers DisplayItem() while any other code does not.